The waiting-and-video screen no longer matches the base video activity it extends. It still refers to the old SDK field name, overrides a view-setup hook under an outdated name, and in one path calls a finish helper that the base class does not offer. As a result the screen does not build against the current parent, or its layout setup is never hooked in. When a type-four call ends with the "0" result, the screen should send its system message and then close the way the other end paths do, releasing the SDK before it exits.

This subclass of VideoActi listens for object and video-call events. It swaps a waiting layout for a video layout when the call connects and sends system text messages when a type-four call ends. All of its SDK calls go through a field named anyChatSDK: SetVideoCallEvent, VideoCallControl, EnterRoom and SetObjectEvent. It overrides a view hook named initViews8 and calls super.initViews8() last. In event case 4, for a type-four call, dwParam 0 sends "SYS:10001" and calls finishVideo(), while dwParam 2 sends "SYS:10000" and calls closeVideo().

The parent now holds the SDK reference as anyChat, which its own sendTextMessage helper null-checks before calling SendTextMessage. Its view hook is probably named initViews. It gains sendTextMessage, closeVideo (which calls releaseAnyChat and then finish) and onVideoCallError. The old names here probably no longer resolve against the parent, and an override with the wrong name would never run. That would leave the waiting layout unset and the contentLayout never cleared. I still need to check what finishVideo did, if it exists anywhere. Either way it is inconsistent with the dwParam 2 branch.

The fix is to follow the parent's names: use anyChat everywhere and rename the override and its super call to initViews. The comment in case 3 that mentions which method hid the right button should name initViews too. For the dwParam 0 branch I could add a local finishVideo. I prefer to call the parent's closeVideo, so both end paths release the SDK and finish in the same way, and the subclass does not keep its own teardown logic. I will keep the order in initViews as it is: clear contentLayout, set this layout, then call super last, so the parent finds the views in this layout.

Some edge cases need care. closeVideo releases the SDK right after sendTextMessage, so the message send is probably asynchronous and may not get out before the release. The dwParam 2 branch already has this behaviour, so dwParam 0 now matches it rather than adding something new. The success branch of case 2 still skips the 100101 control call for type-four and type-five calls, and I leave it that way. handleError is worth a check to see whether it should route through onVideoCallError now that the parent provides it. Other callers of VideoActi.getStartIntent need updating to createIntent, which is in another file.

Tests should pin down several things. The initViews override runs and puts the waiting layout in place. initAnyChat registers the object event on anyChat. Event 502 registers the video-call event. For a type-four call, case 4 with dwParam 0 sends "SYS:10001" and closes through closeVideo, and dwParam 2 sends "SYS:10000" and closes the same way. Case 3 stores roomId and enters that room.